The text field in this screen gets its label and its trailing hint from the chat-row callback class, though neither has anything to do with chat rows. That makes the screen code misleading and ties text-field rendering to chat-list code. The label and hint should come from a helper made for action and label text, and should look and behave exactly as they do now.

In `ScreenLambda`, the text field branch picks a trailing slot. It uses `OtherScreens.ERROR_ICON` in one case. When `hint` is non-null it builds a remembered lambda (key -119262981) around `new ChatRowCallback(hint, (byte) 21)`. The label slot is built the same way with `new ChatRowCallback(label, (byte) 22)` under key 875078217. `ChatRowCallback` is probably a catch-all that switches on the byte tag, so chat-row code has ended up rendering form text. I want these two call sites to use `ActionLabel` with the same arguments and tags. I am not adding a new dedicated class here. I am also not changing the `rememberLambda` keys, so composition identity stays the same. The chat-summary type now comes from `ChatRows`, so I import `ChatRows.ChatSummary`. Other files are moving to `ScreenStates` types in the same way.

I still need to confirm that `ActionLabel` handles tags 21 and 22 exactly as `ChatRowCallback` did. If it does not, the text would silently go missing. A test should check three things: the label renders, the hint shows when it is non-null, and the error and empty cases stay as they are.